BaseViewModel is hard to read and maintain. It launches work, turns its dialog LiveData into a flow, logs, and updates LiveData through helpers and methods with unclear names: d_2.R with a bare trailing 2, f_2.u, LiveDataFlows, NavigationFlow, Action, Logger.tree, and the one-letter k and i on MutableLiveData. It also imports the settings types from a package the rest of the app no longer uses. It should use the standard AndroidX lifecycle, Kotlin coroutines and Timber APIs directly, as the sibling view models are doing, and behave exactly as it does now.

Today the class gets its coroutine scope from f_2.u(this) and launches through d_2.R(scope, io, block, 2). It exposes dialogEvents as a flow via LiveDataFlows.asFlow, typed as NavigationFlow. It stores the replayable call as an Action and logs through Logger.tree.e. It updates its MutableLiveData fields with k in the dialog toggle handlers and with i in refreshState. None of these names say what they do. I want each one replaced by the well-known API it stands for, so the code reads like the other view models being converted alongside it. HomeViewModel, HomeActivityViewModel and SplashViewModel are moving to MutableLiveData, asFlow, viewModelScope, launch and Flow in the same way.

For launching, I use BuildersKt.launch with ViewModelKt.getViewModelScope(this), dispatcherProvider.io, an explicit CoroutineStart.DEFAULT, and the SelectPhotoAction block. The trailing 2 in the current call has no clear meaning. Passing the start mode explicitly makes the call read plainly and keeps the launch on the io dispatcher. For the flow, FlowLiveDataConversions.asFlow(dialogEvents) is the standard conversion, so dialogFlow becomes a plain kotlinx Flow. previousCall becomes Function0, and refreshPage still calls invoke on it when it is non-null. Logging goes through Timber.e with the same message.

The LiveData setters are where mistakes are easiest. The toggle handlers are UI callbacks, so I read k as the synchronous setter and map it to setValue. refreshState can run off the main thread, so I read i as the posting setter and map it to postValue. Keeping that split matters. If I swapped them, setValue would throw when called from a background thread, and postValue in the handlers would defer the "dialog no longer pending" update. One consequence stays as it is now: refreshPage calls refreshState, which only posts, and then replays previousCall. Observers may therefore see the refreshed dialog state after the replay has already started.

The settings types (AllowState, StartTab, SettingsRepository, NotificationsRepository, PhotoAlbumRepository, LiveProgramCacheRepository) now come from the store package, which the other view models also import. The NavigationFlow import from coroutines goes away, as does the Action import from functions.

Other code depends on these field types. Anything that assigns previousCall, probably subclasses storing a lambda before a page load, now has to supply a Function0. Anything that collects dialogFlow now sees a Flow rather than NavigationFlow. Both still need a look, and so does the SelectPhotoAction constructor, to confirm it fits the launch block signature. The HomeViewModel check inside refreshState keeps working, since that class stays in nl.beltevia.news.home.

Tests should pin the behaviour down, using an instant task executor and a test dispatcher provider:
- onNosDialogToggled saves the state, sets nosDialogPending to false right away, and refreshes only on Allow.
- onNotificationsDialogToggled emits a NotificationDialogEvent on Allow, otherwise persists the state, and always clears notificationsDialogPending.
- refreshState posts values from shouldShowNotificationsDialog and shouldShowNosDialog, with the HomeViewModel flag set correctly.
- refreshPage invokes previousCall only when it is set.
- selectPhoto runs its work on the io dispatcher.
- dialogFlow emits what dialogEvents receives.